The view-column cell properties (group-by, output, sort, alias and the rest) still use the old framework names: the ViewProperty base class, Localizer for header text and recordProperty on the undo manager. These classes need to move to the renamed API so they compile and keep the same header text and undo behaviour.

GroupByProperty extends ViewProperty, takes its header from Localizer.getInstance().translate("Group By"), and, while isRecording is set, calls undoManager.recordProperty on the column's "groupBy" model property before calling setGroupBy. The surrounding API has been renamed. The sibling properties move to a ViewColumnProperty base class, to Messages for translations and to undoManager.addEdit, and some also move to DbColumn, getSortBy and getFilterConditions. So this class has to follow, or the package breaks or stays on two parallel APIs.

I keep the behaviour as it is. The header key stays "Group By", the undo edit is still recorded only when isRecording, and it is still recorded before setGroupBy so undo captures the old value. The unboxing still throws on a null value, as the comment says, and I leave that alone. A test should check that the header text is unchanged, and that one undo of a recorded change restores the previous group-by value. It should also confirm that addEdit takes the model property the same way recordProperty did, which still needs a look.